The Koin definition classes in the sportsbook module, such as ModulesLambda138, extend kotlin.jvm.internal.Lambda, which is a Kotlin compiler-internal class. They also import kotlin.jvm.functions.Function2 directly. They should be plain Kotlin function implementations so they compile cleanly and no longer depend on internal runtime classes.

Each ModulesLambdaNNN class today inherits from Lambda<T>(2) and also implements Function2<Scope, DefinitionParameters, T>. Its invoke resolves dependencies from the scope, uses the captured application, or takes no arguments at all, to build a view model, data factory or controller. Lambda is an internal runtime class that user code is not meant to subclass. The explicit kotlin.jvm.functions.Function2 import is also not needed, because Kotlin's built-in Function2 resolves without it. The supertype adds nothing here, since invoke is already overridden through Function2. Dropping Lambda and both imports leaves the behaviour of invoke unchanged.

The same pattern runs across many sibling definitions, both classes that capture the application and stateless objects like ModulesLambda14 and ModulesLambda124. I will apply the fix uniformly, including files not open right now. Where these instances are registered with Koin should probably get a quick look, to confirm nothing depends on them being Lambda instances. A test should resolve a few of these definitions through Koin and check that the expected types come back.